The segregate tab's corner drawing is hard to follow because the method names say the opposite of what they draw. When the last tab is selected, the code calls an overload named for the left edge that actually rounds the right corners. When there are only two tabs, it calls a method named for the right edge that rounds both sides with blending radii. The comments have to explain the mismatch. Each drawing method should be named for the corners it actually rounds, and what appears on screen must stay exactly the same for every tab position.

In GoldmineSegregateTab, the clipped selection block is drawn by one of four branches, chosen by the left and right flags. The left-only case uses the three-argument drawLeftEdgeRounded. The right-only case uses a four-argument overload that is also called drawLeftEdgeRounded, but its own doc comment says it draws the right-side rounding for the last tab: r runs from 0 at the second-to-last tab to 1 on the last. The left-and-right case, which is the two-tab case, calls drawRightEdgeRounded. That method rounds both sides: the left radii shrink as the right radii grow while r falls from 1 to 0. The bodies are correct. Only the names are wrong, and an overload that shares its name with the left-only method hides the difference.

I could leave the names alone and just fix the comments, or swap the call sites, but either way a method named "left" would still draw the right corners. Instead I rename the four-argument overrides. The right-only one becomes drawRightEdgeRounded and the two-sided one becomes drawBothEdgesRounded. The branches then call methods whose names match them, and the block comment can drop its note about the overload. The method bodies do not change, so the rendering stays the same.

These are @Override methods, so RankingSegregateTab has to declare the new names as well. Any other subclass that overrides the old names needs a look. An override without the annotation would quietly stop being called instead of failing to compile. A test should cover all three rounded cases: the first tab, the last tab with tabSize 3, and two tabs at an intermediate scrollLeft. For each case it should check that the rendered pixels, or the method that gets called, are the same as before the rename.